The response parsers still call the reply's data object and its list array js2 and js3. These names say nothing, so every parser is harder to read than it needs to be. Rename them to say what they hold across all the response classes, and leave the parsing behaviour exactly as it is.

In ResponseCommentProblem, once the reply is ok, the parser reads the data object with getJSONObject and its list array with getJSONArray. It then builds a CommentProblem from each element and adds it to ro.list. A missing data or list throws JSONException, and the existing comment says this turns the whole reply into a JSON error. The only problem is readability: js2 and js3 give no hint that they are data and data.list. I rename them to data and list, matching the JSON keys, so the loop reads plainly.

The same pattern appears in the sibling parsers. There I apply the same names, plus a couple of small cleanups: in ResponseCommentList the loop variable called favorable becomes comment, and in ResponseSearchHotel I drop a redundant cast. I keep get in the strict parsers and opt in ResponseSearchHotel, because switching between them would change how a missing key is handled. No behaviour should move. Existing parse tests, if any, should pass unchanged, including the case where a missing data or list yields the error path.